The test that opens a colleague's (Bob's) homepage does not reliably reach his moments list. The list sits in one of the page's tabs, not on the activity itself, and the test only counts rows. It should switch to the moments tab, read the list there, and confirm that Bob's actual moment content is displayed.

Right now the test calls page.findViewById(R.id.moments_list) on the homepage activity and waits for the adapter to hold 3 items. The homepage holds its tabs in a ViewPager (R.id.tab_pager). The moments list probably lives inside the fragment for the third tab, so looking it up on the activity either finds nothing or depends on which pages the pager has built. Counting rows alone also cannot tell whether the server data was rendered or whether the rows are empty placeholders.

I plan to drive the UI the way a user does. I set the pager's current item to 2, take the fragment at index 2 from the FragmentActivity's support fragment manager, and find moments_list inside that fragment's view. This relies on getFragments() returning the tabs in pager order, which probably holds because the pager adds them in sequence, but it is worth checking. After the count reaches 3, I inflate row 1 through the adapter and assert that R.id.txt_microblog_content reads "Quarter closed". Row 0 is likely a header. The test needs imports for Fragment, FragmentActivity and ViewPager.